Several methods in PrintManager still take parameters with capitalised names: Bmpbuf in prnBitmapEx, and Str and CodeType in prnStrEx and the public prnStr. Their Javadoc repeats those names. This breaks the lowerCamelCase convention the rest of the class follows. It makes the parameters look like types or constants, and it confuses readers and IDE tooling. I want these parameters and the doc comments that mention them to use conventional Java names. Printing behaviour, error codes and the public method signatures as callers use them must stay exactly the same.

Today prnBitmapEx takes a byte array named Bmpbuf and passes it straight to MonPrinter.PrnLogo, throwing a PrintException on any non-RET_OK result. prnStrEx takes Str and CodeType and forwards them to MonPrinter.PrnStr. It maps an UnsupportedEncodingException to ERROR_UNSUPPORTED_ENCODING. prnStr rejects a null Str with code 98 and "String cannot be null.", and defaults a null CodeType to GB2312. It then overrides the encoding to UTF-8 when the firmware reports UTF-8 font support, or on an A920C without firmware info. Finally it calls prnStrEx either directly or inside mRpcClient.mLock, depending on PaxUtil.isMultiLockSupport(). None of that logic is wrong. The only problem is the names, which read like class names or fields.

I'll rename Bmpbuf to bmpBuf, Str to str and CodeType to codeType. Every use inside each method body changes with it, including the reassignments of codeType in prnStr. I'll also update the Javadoc text that names them, so the docs keep matching the parameters. Java parameter names are not part of a method's binary or source signature for callers, so prnStr stays source- and binary-compatible. The two private methods have no outside callers by definition. The only visible effect is reflection with parameter names compiled in, and I'd still check whether anything relies on that, though it seems unlikely here.

I'm choosing a pure rename and not a broader tidy-up of the method bodies. Restructuring the encoding selection or the lock branching would mix behaviour risk into a naming fix. The local variable names deviceInfo and ret already follow the convention, so they stay. Because codeType is reassigned, I need to catch every occurrence. A missed one would still compile if a field of the old name existed, so I'll check that no field called Str or CodeType shadows anything.

Tests should pin down that behaviour is unchanged. A null str still yields code 98. A null codeType still reaches PrnStr as GB2312 unless the UTF-8 override applies. The UTF-8 override still triggers under both firmware conditions. Bitmap printing still surfaces non-OK return codes as PrintException.